The materializer built for a modifier by a_2.i is typed and created as a plain ComposableLambda. Code elsewhere expects the remembered lambdas and materializers to be of the y0.b_2 type. The materializer should pass either check, so it works wherever the composable lambda is used, under either name.

Right now a_2.i returns a new ComposableLambda wrapping a Function3 over SkippableUpdater, Composer and Integer. That function reads the compound key hash and sets the materialized modifier on the node. Callers that cast the result to y0.b_2 would probably fail, because the object is only the base class. Since y0.b_2 extends ComposableLambda, building the materializer as y0.b_2 satisfies both kinds of caller. ComposableLambda.remember now creates y0.b_2 too, so all the lambdas come out the same way.

I'll change the return type and the constructor call to y0.b_2 and keep the tracked flag, the key -1586257396 and the body unchanged. The composable.ComposableLambda import then goes unused, so I'll drop it. Callers that stored the result as ComposableLambda still compile, because the subclass is assignable to it. A test should check that i(modifier) is an instance of both types and that invoking it still updates the node's modifier and key hash.